This fragment and the code around it open default Realm instances all the time and almost never close them. Each search, lookup or team refresh leaves one more instance open, so open instances pile up for as long as the app runs. Every Realm instance the fragment opens should be closed once it is no longer needed. Any data still used afterwards, such as the live contributor and agent lists or a conversation shown in a dialog, must keep working. Two related glitches should also be fixed. When loading the team fails, the loading placeholder row stays on screen. Opening the edit-conversation screen never reuses the existing one.

Nearly every method in `StartConversationFragment` calls `Realm.getDefaultInstance()` and keeps the result in a local variable. That covers adding members by mdid, checking for an existing conversation, counting members, writing fetched contributors, and `startQueries`. None of them ever call `close()`. Realm counts instances per thread, so each of these calls adds to a count that never goes back down. `Conversation.getMembers()` and the response handler in `CincApiClient` open instances the same way, so I'm fixing those along with this file.

Most sites can close their instance as soon as the query or count is done. The existing-conversation check is the exception. It reads `receivedConvs.first()` and then builds an `AlertDialog`, and that dialog's buttons use the conversation later, long after the method returns. If I close the Realm there, the managed object goes invalid. So I take an unmanaged copy with `copyFromRealm` before closing, which lets the dialog hold plain data. The contributor write is an asynchronous transaction. Closing right after the call would be too early, so the close belongs in its success and error callbacks. Those callbacks run on the calling thread, where the instance was opened.

`startQueries` is different. `contributorResults` and `agentResults` are live `RealmResults` that the adapter observes, so their Realm has to stay open for as long as the fragment shows them. I keep that instance in a field and close it in `onDestroy`. `startQueries` can run more than once, for example on a new search, so it first closes the previous instance before storing the new one. Otherwise each re-query would leak again. `getMembers()` now closes its own instance right after `findAll()`. The results stay usable only because the caller holds another open instance on the same thread. I'll note that in its doc comment. Callers of `getMembers()` still need a look to confirm each one has such an instance open.

There are two smaller fixes in the same area. In the team-load error listener, `teamLoaded` is already set so the placeholder row can go away. But nothing tells the adapter to redraw, so the row stays until something else refreshes. Calling `notifyDataSetChanged()` there fixes that. `showEditConversationFragment` looks up "EDIT_CONV_TAG" through `getChildFragmentManager()`. The fragment is probably added through the parent fragment manager, so the lookup always returns null and a new fragment is built every time. Looking it up through `getFragmentManager()` should match where it is added, though I'll check the add call.

A test should check that the thread's local Realm instance count is back to its starting value after the fragment runs a search and is destroyed. It should also check that calling `startQueries` several times leaves at most one extra instance open. Pressing the existing-conversation dialog's button after the method returns should work without an invalid-object error. A failed team request should remove the placeholder row. Opening the edit screen twice should reuse the same fragment.